Pending loc changes and the placed locs that receive them carry their per-loc data typed as an Npc, but that data is really a loc's recolour spec from the CACHE_ENTRY message: a key, replacement model ids, recolours and retextures, each possibly absent. Typing it as an NPC is misleading and lets an actor object flow into the loc model build. The whole path from the queued change, through the placed loc and its renderer, to the loc type's model build should carry a proper recolour-spec type, with behaviour otherwise unchanged.

Today a PendingLocation holds its payload in a field named data typed as Npc. addEffect and addTrackedEffect take an Npc and upsert a secondary-queue entry matched on plane, tileX, tileY and type. interactLoc takes an Npc and hands it to whichever loc object sits there, dispatching on runtime class. In the silent restore path the code calls MapObjectState.applyToObjectsAt with null, which detaches whatever was bound. Downstream, each InteractiveLoc implementation passes the value to its renderer's setTarget, PathFollower stores it as target, and Tile's build, buildModel, createModel and loadCachedModel accept it as an Npc.

The cause is simply the wrong type. What the server sends and the queue carries is a recolour spec, not an actor. I want PaintTarget to be that spec. It gets a final key that is unique per spec, plus models, recolours and retextures arrays, each left null when not sent, and a constructor the message handler can call. I'd rather retype the existing plumbing than add recolour fields to Npc or cast at the edges. An Npc carries a lot of unrelated actor state, and keeping that type would let real NPC objects be passed where a model spec is expected. A dedicated type makes the contract visible at each signature.

The semantics must stay exactly as they are. Null still means "no spec" and is what the silent restore passes to detach. The upsert key rule in addEffect and addTrackedEffect is untouched. Secondary entries are still never registered with the render state. The loc's renderer still receives whatever value the queue hands it, now of the new type. One thing I need to look at is whether Tile.build's model cache key accounts for the spec. The key is currently built from the id, shape and rotation. If two locs of the same type with different recolours can share a cached model, the spec's key probably has to be mixed in. I'll check that rather than assume it.

The retype has to reach every signature in the chain so it compiles end to end. That means PendingLocation.data and its three entry points, and MapObjectState.applyToObjectsAt. It also means the attach methods on WallPlacementLite, LandscapeTile, LocPlacement and ObjectPlacementPair (attachTo, applyUpdate, enqueueEntity, add/insert/removeEntity, addChild, addRenderer, bind/unbindListener), plus PathFollower's target, setTarget and applyUpdate, and the Tile build overloads including the animated createModel. The CACHE_ENTRY handling needs to construct the spec and advance the serial key after each one. The comment on the secondary-queue loop and the one in the silent path should name the new type.

A test should decode a CACHE_ENTRY payload, with some lists present and others absent, into a spec. It should check that the absent lists are null, and that successive specs get distinct keys. It should then queue it through addEffect, confirm that a second call for the same plane, tile and type replaces the data instead of adding an entry, and confirm that interactLoc delivers the same instance to the placed loc's PathFollower. Finally, it should confirm that the silent restore leaves the renderer's target null.